Issuing a paper vehicle invoice (type 005) should work even when the seller has no electronic-tax account configured. The invoice goes out through the seller's own device. Separately, the all-electronic vehicle invoice record needs its buyer-property field stored as "0". Without both, paper issuance is wrongly blocked and electronic records carry an incorrect buyer property.

In the vehicle invoice open flow, the test already checks that a missing vehicle type returns error 7001 with a message that mentions 车辆类型. I want to extend it. After that check, I clear every row in bdm_einvoice_account and issue VH-004 as type 005. The call should still return "开票成功". A paper invoice is printed on its device, so an e-tax account lookup should not stop it. The open path probably checks for the account whatever the invoice type is. That check still needs a look, and it likely should apply only to all-electronic issuance, not to 005.

For the red-flush test, I issue VH-E1 with type 83xdp and then read back the stored vehicle record. I assert that buyerproperty is "0". This fixes what the open handler should write for an all-electronic vehicle invoice, and the writer code needs checking against it. Doing the account deletion late in the open test keeps the earlier assertions unaffected, because they run before the table is emptied.